Several activities get their fragment manager by calling a short accessor named `O()`, whose meaning is unclear to anyone reading the code. They should use the standard support fragment manager accessor directly. Fragment lookups, dialogs and transactions should then be clear and tied to a documented API.

In InternalBrowser there are two places that call `O()` to get the manager. One is the branch that handles internal URLs and the `UsageHistoryGet.do` URL, where it then looks up `app_filter_container` and begins a transaction. The other is where a leftover dialog in the same container is cleared on the first webview load. The name `O()` says nothing. Since its result is used straight away with `findFragmentById` and `beginTransaction`, it is probably a fragment manager accessor on the base activity. I want to replace it with `supportFragmentManager`, the property form in Kotlin, and with `getSupportFragmentManager()` in the Java activities GiftList, EnaviChargeList and ProgressActivity. That way everything rests on the AndroidX API and not on an unclear helper. I am choosing not to just rename `O()`, because a wrapper adds nothing.

Before doing this I still need to check that `O()` really returns the support manager and not the platform or a child manager. If it returns something else, these lookups would change. I also need to find every other caller in the remaining files, and then decide whether BaseActivity can drop `O()` altogether. A test should pin down two things: that the filter fragment in `app_filter_container` is still found and reused or removed as before, and that the progress and read-card dialogs are still found by their tags.